The category/home poster list stops paging for good whenever the server returns a page with no featured posters. After that the user can scroll all they like and nothing more loads, even though later pages may still have posters. An empty page should be treated as a normal arrival: the loading state should clear so the next scroll can request the following page. While fixing this, the fragment's calls to view binding, JSON parsing, preferences and adapter refresh should use the same readable helper APIs as the sibling fragments and splash screen, so the code stays consistent.

Today HomeFragment2 seeds its first page and `nextPage` cursor from the cached "main_data" preference. Each later page arrives in the JSON callback, which reads `is_finished`, parses the result into a `HomeResponse`, and updates `nextPage`. It calls `finishLoading()` only inside the branch where `getFeaturedPoster().size() > 0`. Because `finishLoading()` is the only place `isLoading` is set back to false, a page with zero rows leaves `isLoading` stuck at true. The pager guard then refuses every later request, so pagination silently ends.

The fix I want is to call `finishLoading()` after the size check rather than inside it. Posters are still appended only when there are some, but the adapter refresh and the clearing of `isLoading` happen for every page that parses. I considered having the callback fetch the next page itself whenever a page comes back empty. That would hide the gap from the user, but it chains network calls without a scroll and could loop across several empty pages. Simply clearing the flag keeps the existing scroll-driven model. Calling `notifyDataSetChanged` with no new rows is harmless. I'll also update the doc comment on `finishLoading()` so it says it runs for every arriving page.

On edge cases: `nextPage` is already taken from each response, empty or not, so the cursor advances past an empty page. When `is_finished` is 1 the refresh indicator is still turned off, and `isFinished` should keep further loads from firing. If `is_finished` is missing, the read throws before `finishLoading()` runs and the catch absorbs it. That path, along with null results and network failures, still leaves `isLoading` set and needs a look separately. The task is specifically about empty pages.

The rest is consistency work that matches what HomeFragment, CategoryFragment and SplashActivity are moving to. Inflation goes through `DataBindingUtil.inflate` and returns `binding.getRoot()`. Parsing uses `new Gson().fromJson`. The preference read becomes `prefs.getString("main_data")`. The adapter refresh is `notifyDataSetChanged()`. The old single-letter calls (`m.j`, `binding.a()`, `e().r`, `posterAdapter.j()`) are unclear to read. HomeFragment's loading comment is being updated the same way, since its `onLoadComplete` now also runs for every arriving page. I should check that PreferenceHelper's instance `getString` and the binding's `getRoot` exist with these signatures.

A test should feed the callback a page whose featured list is empty but which has `is_finished` 0 and a next-page cursor. It should then assert that `isLoading` is false, `nextPage` advanced, and a following scroll triggers a new request. A companion case should confirm that a non-empty page still appends its posters and clears the flag.